The frame-driving helper for Robolectric tests is defined twice, once in StartScreens and once in StartApp. The two copies are identical in body and differ only in their comments. Tests and the start runner should share one version so that a fix to how frames advance applies everywhere.

Today StartScreens and StartApp each define a static frames(Activity, long). It steps the main looper in 50 ms slices. In each slice it reflectively sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() and draws the decor into a bitmap, so view animations such as the splash countdown advance. It sleeps 10 ms per slice so the network can run, then idles the looper. The copies will drift apart. MineTest, DiscoverTest, StartTest and MainRulesTest all reach it through StartScreens, even though AppRun already holds the shared open and follow helpers.

I'll move the method into AppRun as a public static and add the SystemClock and Field imports there. Then I'll delete both copies and their imports that are now unused. All callers switch to AppRun.frames, including showsText and the wait loop inside StartScreens. The behaviour must stay identical, including the null attachInfo guard and the 1×1 minimum bitmap size. The existing tests, such as the splash reaching MainActivity and the mine tab showing "登录/注册", are what confirm nothing changed.